Code across the app gets the signed-in user's uid from `UserManager2`, an unclear name that suggests a second or transitional user manager. The call sites should use the plain `UserManager` name instead, so the codebase has one clearly named place to ask who the current user is.

Here `ShareTracker` decides the reported role. If the room's creator id equals `UserManager2.getInstance().getUid()`, it reports "liver", and otherwise "manager" when the user is an admin. The logic is fine. Only the class it asks is named `UserManager2`, and the same pattern recurs in `LiveModel.isCreator`, `AudioEngineManager.getUserId`, `AtomManager`'s uid query parameter, the chat holders, `LoginServiceImpl` and a presenter test. I'm switching every reference to `UserManager`, which probably means the singleton class itself is renamed or consolidated elsewhere. That needs a check that `UserManager` exposes `getInstance()` and an int `getUid()` with the same meaning.

I'm keeping the change a pure rename. The creator check still runs before isAdmin and the null guards stay as they are. Because other files still refer to the old name, every one must move in the same change or the build breaks. Existing tests such as `AudioRoomNoticePresenterTest` only need their import and `getUid()` call updated, and they should still pass otherwise unchanged, which shows the behaviour is the same.